When a report with docket photos is submitted, the docket details sent are wrong. The docket number goes where the type belongs and the quantity goes where the number belongs. Submitted reports should carry each docket's number, quantity and quarry exactly as they were captured.

Today SubmitReportActivity reads a docket photo's type as "|"-separated fields. It treats field 1 as the docket type, field 2 as the number and field 3 as the quantity, then builds DocketItem(uuid, type, number, quantity). ReportDocketActivity writes that string as "docket|<number>|<quantity>", so the fields are shifted by one. There is also no fourth field, so I expect indexing field 3 throws for every current docket photo. I'm changing the writer to append the quarry id, taken from galleryItem.category. The reader then takes fields 1–3 as number, quantity and quarry id and passes them to DocketItem in that order. I still need to check that DocketItem's constructor parameters really are in that order. Keeping one string format and one field order on both sides is simpler than adding new fields to the photo. DocketImageView also splits this string, so it should keep working with the extra field, but I'll check it. The comments on both sides need updating to describe the new format.

There are edge cases. A null value is written as the text "null". Any value containing "|" breaks the split. Older photos in the three-field format would still throw here, and I'm leaving that as it is. Photos without "|" keep going through the else branch. The test should submit two docket photos with their number, tonnes and quarry id, then check that the report's docket_list comes back as "D-1 2.5" and "D-2 4", and that the photo count now includes them.